Event names such as "RESET_LOGIN", "REFRESH_BALANCE", "REFRESH_RETURN_BANK" and "PAY_SUCCESS" are written as raw string literals at every EventBus post and subscriber. A typo on either side silently breaks the notification. The tags should come from one shared definition that both senders and receivers use.

In PwdNotifyActivity the successful password-reset callback posts EventOrder("RESET_LOGIN"). Receivers match on the same text elsewhere. The same pattern shows up in ReflectActivity, AddBankActivity, BankManagerActivity and MyWalletActivity. Those posts send bare strings or EventOrder wrappers, and the onMessageEvent(String) handlers use a `when` on literals. Nothing ties a sender to its receiver, so a renamed or misspelled tag just stops delivering and nothing reports it.

I'll refer to the shared tag holder in the event package, EVETAG. In this file that means importing it and passing EVETAG.RESET_LOGIN into EventOrder. The constants need not be compile-time `const val` strings to still work as `when` branch labels in the subscribers. Their values must stay exactly the same so behaviour doesn't change. Wherever "RESET_LOGIN" is consumed, the EventOrder subscriber probably needs to switch to the constant as well, and I still need to check that. A test should confirm that a password reset still posts an EventOrder carrying "RESET_LOGIN".